KeyConfigStorage still depends on the old async writer type and on the old AppContext instance API, both of which the rest of the storage module has left behind. ConfigStorageBase already builds an AsyncWriteCache and the other storage classes reach AppContext through INSTANCE, so this class no longer fits the current APIs. Please bring KeyConfigStorage in line. It should keep its current behaviour: key writes and deletes are still batched on the app's work thread, with the same limit value, and close still stops the writer before the helper is dropped.

Right now KeyConfigStorage holds an AsyncWriter<String, String>. Its anonymous AsyncWriter.Handler opens the database in preWrite. In write it reads task.type and treats 1 as insert-or-update (select by key, then update or insert) and 2 as delete by key. The constructor builds the writer on AppContext.instance.getWorkThread().getLooper() with 40 as the last argument, and close calls asyncWriter.stop(true) before setting dbHelper to null. ConfigStorageBase now uses AsyncWriteCache on AppContext.INSTANCE.getHandlerThread().getLooper(). The core proxy's getWorkThread has become getHandlerThread. So this class is the one left pointing at the old names.

I'll change the field to AsyncWriteCache<String, String> and make the callback an AsyncWriteCache.Writer<String, String>. The write override will take an AsyncWriteCache.Entry and branch on task.op instead of type. I'm keeping the numeric codes 1 and 2. I'm guessing the cache assigns ops with those same values, but I still need to check how it sets op before I trust that. The constructor will use the diamond form with INSTANCE.getHandlerThread(). The looper is still the core work thread, because the proxy's getHandlerThread returns FuCore.getCore().workThread. I'm passing 40 as before and leaving its meaning to the cache. stop(true) becomes release(true). I'm not renaming the asyncWriter field, since other code may read it.

The close ordering still matters. The existing comment says the writer keeps a reference to dbHelper and checks it for null in preWrite, so release has to run before dbHelper is cleared. I should confirm that release(true) keeps stop(true)'s meaning for the boolean, which is probably a flush or drain. A test should insert, update and delete keys through the storage and read back the same rows as before. It should also check that close followed by a late flush does not crash.